Across the Zenvilio activities, the methods that show interstitial ads are called showAdWithDelay, showAdWithDelay1 and showAdWithDelay2. None of them waits or retries. Each one shows the ad at once if it is loaded and still valid, and otherwise returns. Some doc comments even warn "despite the name" and "whatever the name says". The names should describe what the methods actually do, so readers stop expecting a delay and the apologetic comments can go away.

In this category screen, three private helpers are named showAdWithDelay, showAdWithDelay1 and showAdWithDelay2, one for each of interstitialAd, interstitialAd1 and interstitialAd2. Each helper returns early when its ad is null or not yet loaded. The doc comment on the first helper says it shows the ad at once if loaded and valid and otherwise returns without waiting or retrying, and it opens with "Despite the name". The behaviour is fine. The name is the problem, and it misleads anyone reading the click handlers, two of which call these helpers right after startActivity and finish.

I considered two fixes. One is to add a real delay so the code matches the name. That would change when ads appear after navigation and is not what anyone asked for. The other is to rename. I am renaming to showAdIfLoaded, showAdIfLoaded1 and showAdIfLoaded2, which keeps the numeric suffixes so each method still pairs with its ad field. I am also rewriting the doc comment to drop the "Despite the name" caveat. The method bodies stay the same. Here that means updating the three call sites in the image, video and share-style click listeners.

The same misleading name is used in the other category, folder, vault, security-question, images and videos activities. Those need the same rename at their definitions and call sites. Comments that mention the old name, such as the LOADINT notes and the Folder_Images remark "whatever the name says", need updating too. The methods are private, so nothing outside each class should break. A compile of the project is the main check, along with a search confirming no showAdWithDelay references remain. Behaviour does not change, so existing tests, if any, should still pass.